The payment history screen exists twice. One version reads an Account extra, and a near-identical invoice version reads a miscellaneous receivable account id string. Both load pending and then processed payments and list them. Any fix to loading, labels or error handling has to be made in both places, and the two can drift apart. I want one screen implementation that serves both entry points and keeps the current behaviour for each.

PaymentHistoryActivity takes the Account parcelable from EXTRA_ACCOUNT and finishes if it is missing. It then pulls summary.id.acctNbr and fetches getPendingPaymentHistory plus getPaymentHistory off the main thread. InvoicePaymentHistoryActivity repeats the same layout, title, Rx chain and disposal. The only real difference is where the account number comes from: a string extra parsed with toLongOrNull. That lookup is the single point of variation. So I'll make PaymentHistoryActivity open and move the lookup into a protected open accountNumber() returning Long?. onCreate calls it and finishes when it returns null. The invoice screen then subclasses it and overrides only accountNumber(). I prefer this to a shared helper or a mode flag in the intent, because the existing callers keep launching the same class names with the same extras.

The default version needs safe calls down summary.id.acctNbr. The missing-extra case must still finish rather than crash, and an unparsable invoice id must finish too. One difference: the error logger tag in the shared code probably names PaymentHistoryActivity, so invoice failures will log under that tag. Tests should check that both screens list pending payments before processed ones, and that each finishes when its extra is absent.